The data binding classes for the home screen have names that don't say what they bind. HomeBinding3 backs the fragment_home layout, and HomeHeaderBinding2 backs include_home_title_bar. Numbered suffixes like these make it hard to tell which class goes with which layout, and easy to pick the wrong one. The classes should get names that follow their layouts, and every reference to them must keep working.

Today the mapper in DataBinderMapperImpl resolves the tag "layout/fragment_home_0" to a new HomeBinding3. It resolves "layout/include_home_title_bar_0" to a new HomeHeaderBinding2. Both classes are being renamed in their own files. HomeBinding3 becomes FragmentHomeBindingImpl, still extending HomeBaseBinding. HomeHeaderBinding2 becomes HomeHeaderBindingImpl, still extending HomeHeaderBinding. Once the old names are gone, this mapper will no longer compile. So I have to update the two imports and the two constructor calls in the LAYOUT_FRAGMENTHOME and LAYOUT_INCLUDEHOMETITLEBAR cases. The tags, the case layout, and the IllegalArgumentException messages stay as they are.

I'm not adding aliases or keeping the old classes around as subclasses. That would keep the confusing names alive, and a straight rename is simpler. Other classes, such as ButtonRowBinding2, are being renamed at the same time. Any other mapper cases or imports that refer to them probably need the same fix, and I'll search the project for leftover uses of the old names. A test should inflate fragment_home and include_home_title_bar through the mapper. It should check that the returned binding is an instance of FragmentHomeBindingImpl and of HomeHeaderBindingImpl respectively, and that an unknown tag still throws.